Sending a catalog from a chat is covered by only one test, and that test can only check that picking the catalog attaches it to the input. The ConversationTest suite needs to check what happens after Send. A Facebook chat should show the catalog's card. A WhatsApp chat should send the catalog through the number's share template. Right now the steps for opening the catalog picker and choosing a catalog by its title can only be used inside the one catalog test, so the ConversationTest tests cannot reuse them. They should be shareable.

The catalog-picking test currently does all its work inline. It waits for `selectCatalogBtn` to be attached, clicks it, and waits for the `ConversationProductCatalogDialog` to list "House roasts" in `rv_catelog`. It then clicks that row and waits until the dialog is gone and the title appears in `sendItemRcy`. All of this sits inside the test body and uses "House roasts" directly. That is fine for one test. The send path, though, is changing: WhatsApp chats go through the share template, and other chats ask the server to build the catalog message for the customer's name. The ConversationTest tests need to drive exactly these steps in chats they open themselves.

I'll move the sequence into a companion-object function `pickCatalog(chat, title)` that takes the activity and the catalog title. The existing test then just calls it with "House roasts". This follows how the suite already shares helpers: ConversationTest imports `MessageCentreTest.Companion.chats`, and this helper can be imported the same way. I keep every wait as it is, with the same labels and conditions, and only swap the literal for `title`. The dialog lookup stays lazy, re-querying the fragment manager each time, so the final wait can still notice when the picker has been dismissed.

The new tests call `pickCatalog`, press `btn_send`, and then check different outcomes. For Facebook, the catalog card text must appear in `rv_msg`, and a messageType "5" message with catalogId C9001 must be sent. For WhatsApp, the record's messages must contain one with a link to the catalog (the "sc/catalog/C9001" path) and the greeting for Lucas Moreau.